WithdrawActivity no longer builds against the reworked main view model and the double-reward dialog helper. It should compile again, with the double-reward dialog still playing an ad and the finished-task type still recorded as "1014" or "1115".

WithdrawActivity still uses the old API shapes. It calls `mMainViewModel.setDoneTaskType(...)` and passes the ad callback to `showDoubleGetDialog` under the named argument `onDouble`. The view models are moving to plain Kotlin properties, as `MakeMoneyFragment` now reads `userBeanList`, `goldTotalNum` and `isTakeWatchTvAward` directly. `doneTaskType` is probably now a `var` on MainViewModel. From Kotlin, such a property is set by assignment, not through a setter call. The dialog helper's callback parameter is probably now named `block`, so the named argument has to match.

I'll switch both call sites and keep the values and control flow as they are. `getDoubleCount() == 0` still gives "1014" and any other count gives "1115", and `paramsMap["rewardType"]` still gets the same value as `doneTaskType`. The trailing lambda passed to the dialog stays the second callback, and the named lambda still calls `showAdvert()`. Any other callers of `setDoneTaskType` or `onDouble` still need a look. A test should check that both reward branches set the matching type, and that the dialog's double action starts the ad.